When uploading a cropped avatar in the person info screen, the input stream opened for the image is never closed, so it leaks on every upload. When decoding runs out of memory, the retry works with a stream that has already been consumed. If anything fails, the progress dialog stays up and the user gets no feedback. I want the stream always released, the retry to decode the image properly, and the user told with a message when the upload fails.

Right now uploadAvatar declares the InputStream inside the try and opens it from the content resolver. It decodes it with BitmapFactory. If an OutOfMemoryError hits, it checks in.available() and sets inSampleSize before decoding again, but on that same stream, which the first decode has already partly or fully read. Nothing ever closes the stream. The outer catch only prints the stack trace, so a failure leaves the progress dialog showing. I move the declaration above the try so a finally block can close the stream whenever it is non-null, catching IOException from close. In the OOM branch I close the spent stream and reopen it from the uri before calling available() and decoding. That makes the retry read from the start.

The finally has to close whichever stream is current, the reopened one included. That is why it uses the shared variable and not a local. In the outer catch I dismiss the dialog with dismissDialog() and show a "上传失败" toast, but only if progressDialog is non-null and showing. That avoids acting on a dialog that was never opened. A test should check that the stream is closed on both success and failure, that the OOM path decodes from a fresh stream, and that a failed upload leaves no dialog up and shows the toast.